The bean describing one ad entry for an ad position is named UuiSpecialView. That name says nothing about what the class holds, and it reads like a view class even though it is plain network data. This misleads anyone reading the ad code in ListNativeAds, the reward video helpers, the update popup and the position config. The type should be renamed to say it carries ad details, with every place that uses it following the new name. Ad behaviour must not change.

Every ad position list in AdPositionConfig is typed as List<UuiSpecialView>. ListNativeAds receives those lists in addBannerAd, showAd and showAdView. It reads the first entry's getMgaProcedureInterval for the CustomNativeLoader, and it reads getPicUrl and getTitle when it builds a UuiDecodeView.Banner. Nothing in that flow is view-related, so the name is simply wrong. I'm renaming the bean to AdInfoDetail rather than adding a wrapper or a typealias. A pure rename keeps the getters and the Gson @SerializedName mapping in AdPositionConfig exactly as they are. Deserialization and the Serializable contract noted in that class's comment stay intact, as long as the renamed class still implements Serializable. That is probably the case, but I should check it.

In this file, only the import and the three parameter types change. The method bodies stay identical. Outside this file, the same swap is needed in several places: RewardVideoAdUnit's constructor and ShortPlayerRewardAd.loadAd, the foreground check in UUComplementCharacter, the binding adapters, AppUpdatePopup, including its cast in applySpecialItem, and every list field in AdPositionConfig. There are probably other users too, so I'll search for any remaining reference before building. The test is mostly compilation, plus a check that a sample ad config JSON still deserializes into AdPositionConfig with the same field values. Serializing AdPositionConfig should also not throw NotSerializableException.